When a preset key map is loaded in the gamepad setup dialog, its keys land in the wrong places, most visibly on a portrait screen, where the axes come out mixed up and joystick radii are scaled wrongly. The preview should match the layout the device actually uses, in both portrait and landscape. Also, confirming with Yes in the key-setting popup should close that popup, as it does for the other popups.

When preset data comes in, the dialog takes its screen sides from StringUtils.getScreenSize(isConnected ? 1 : 2). The comment says these are the sides the map is encoded against, as in KeyConfigEncoder. But KeyLayoutUtils.parseKeyLayout probably wants the screen as it shows, with the long side across in landscape, the same way DeviceUtils.buildKeyViews parses a map. The encoder takes the sides the other way round, so the selector must flip to isConnected ? 2 : 1. There is a second problem. MyApplication.instance.isConnected is the global portrait flag, and nothing here refreshes it, so it can be stale if the screen has turned. I set it from MyBluetoothService.isPortrait(context) right before reading it. The reader and the encoder both take that flag, so the preview and a later encode agree on orientation. The y_2 reader also swaps rangeX and rangeY for portrait flags (1 or 3), for point positions and for joystick radius. That has to land along with this change, or portrait previews stay skewed.

Separately, the key-setting popup is stored in keySettingPopup and popup, but never in popupWindow. MultiCallback.showKeyList's Yes handler closes popupWindow, so the key-setting popup probably stays open. Assigning it to popupWindow as well fixes that. It may need a look whether anything else also dismisses popupWindow in a way that now hits this popup. Tests should load one preset in portrait and in landscape and check that the key positions and radii match what buildKeyViews gives. They should also check that pressing Yes dismisses the key-setting popup.